The lambda parameters handed to playlist and channel callbacks have names that do not match what is actually passed. Names like pageId, playListId, oldValueKey, operationId, imageBaseUrl, countSong, id and type are misleading. They make the detail-screen callbacks and adapter listeners hard to follow and easy to misuse. The names should describe the real values, such as a selected flag, an item position, a changed position and a changed item id, across the affected fragments.

In this fragment the selection adapter's listener takes `position, pageId`, but the second value is clearly a selection state, so I'll call it `selected`. The edit adapter's delete callback names its argument `playListId`, yet it is an Int that I believe is a position, so it becomes `position`. The two callbacks passed to `PlayListDetailFragment.getInstance` name their arguments `oldValueKey` and `operationId`. The same callbacks in `MyPlayListsTabFragment`, and those passed to `ChannelDetailFragment.getInstance` in `CommonChannelsFragment`, use yet other names: `imageBaseUrl, imageUrl, playListId`, `playlistId, countSong`, and `id, type`. The call sites disagree about what the same slots mean.

I'll settle on `changedPosition` and `changedItemId` everywhere, since those appear to be what the detail screens report back. This is only a rename of lambda parameters, so argument order and runtime behaviour stay the same. That makes it low-risk, and I won't add wrapper types here. I should still check `viewModel.changedImage`/`changedName`, `removeFromMyChannel` and the pager adapter methods. If their own parameter names still say something else, the confusion remains. No new test is strictly needed. Existing tests that check the right item updates after an image or name change, or after a delete, should keep passing.